The physic-record lookup that returns an entry's display name is still called `getItemName`. The weapon table's equivalent is just `getName`, so the "p" branch in drop handling reads differently from the "w" branch next to it. I want the physic-record name lookup renamed to match the weapon one, with every caller across the trade, skill and battle screens and the table test updated. What the lookup returns must not change.

Separately, the trade screen's comment on the shared `amount` field says for certain that the picker in "layout 2" sets it. That claim is unverified and should be hedged.

At the moment `PhysicRecord.getItemName(int)` turns the id into a string and returns `lookupField(s, 1)`. `TradeScreen` calls it in several places. It fills the list names in both physic-list branches and the names for kind-2 entries when the player sells. It also supplies the message name for purchases when `selectedIndex` is 0 or 2. Nothing about the lookup itself is broken. The problem is the name. `TableTest` picks a name getter by drop kind, and the weapon case there already uses `WeaponInfo.getName`, so I'm bringing the physic one into line with that.

I'll rename the method in place rather than add a second name that forwards to the old one. The callers I know of are all in this project: `TradeScreen`, `SkillScreen` (cooking hint, recipe prompt, skill lists), `BattleCanvas` (drop reward text, item list) and `TableTest`. An alias would just leave two names for one thing. The body stays as it is, so every name shown in these places comes out identical. `EquipItem.getItemName` and `MaterialLookup.getMaterialName` are different tables, and I'm leaving them alone. A blanket search-and-replace on `getItemName` would hit the equipment lookup wrongly, so each edit has to be limited to calls qualified with `PhysicRecord`. Other callers may exist in files I haven't opened yet. The compiler will flag any I miss, since the old name will be gone.

While I'm in the purchase-confirmation block I'm also changing one comment. It says the list's amount picker "(layout 2)" sets the static `TradeScreen.amount`. I haven't traced which layout actually writes that field, so I'll say "presumably" and drop the layout number. The second half of the comment is clearly right and stays: in mode 0 the amount is forced to 1 because those purchases add exactly one object.

For testing, the existing `TableTest` drop check already covers this. It now calls the renamed method for `'p'` drops and still asserts that the name is non-null and non-empty, which confirms the lookup still returns a non-empty name. Beyond that, a clean build with no remaining `PhysicRecord.getItemName` reference is the real check that no caller was missed.